The file-storage monitor's full-report task still calls the old getter-style accessors on the shared context and scanner and the reporter's old report method. These no longer match the reworked API the plugins now use. File-storage reports need to build and reach the reporter again, carrying the same fields as before.

Right now FileInfoTask reads the task id through FileStorageScanner.getTaskId(), both for the debug JSON and for the "tid" field. It reads the app type through SwordContext.getAppType() and sends through SwordContext.getReporter()?.report(issue). The shared API has moved to property access. Plugin already uses SwordContext.reporter, calls dispatch instead of report, and calls markReported. The scanner exposes the id as lastScanHour. FileStorageInspector needs the same switch to lastScanHour, appType, application and reporter?.dispatch, so both file-storage paths stay consistent.

I could keep thin getter shims on the context and scanner, but that leaves two names for one thing. Pointing callers at the properties is cleaner. The logic has to stay as it is. Full reports still send the scan value plus one, and inspection reports send it unchanged. A null reporter still skips the send silently. A JSONException in the debug log is still caught and does not stop the report.

A test should pin the "tid" value for full and inspection reports. It should also check that "ext" equals appType as a string, that dispatch gets exactly one compact issue, and that nothing fails when the reporter is null.